BclmGetShLib misbehaves in three ways. When the classpath holds a relative jar entry, loading the library found beside the jar fails, because the path handed to the loader is relative. Passing "-m" or "-mode" with no number after it crashes the tool instead of printing usage. The child process it runs to find libraries also leaves some of its streams open. All three should be fixed.

The library path sFull is built from classpath entries, so a relative jar entry yields a relative path. System.load insists on an absolute path and throws on a relative one, so the "searching relative to classpath" strategy silently fails. I want to make only the load call absolute, through new File(sFull).getAbsolutePath(), and keep sFull itself unchanged. That way the log message still prints the path as it was found. The test should run with a relative jar on the classpath and expect that relative library path in the "loaded by searching relative to classpath" line.

For the arguments, the "-m"/"-mode" branch does args[++i] without a bounds check, so a trailing flag throws. I'll add i + 1 < args.length to the condition. A bare flag then falls through to the later branches, which probably end in the usage path. The test expects exit status 1 and the "[-verbose] [-mode <nbr>]" usage line. That still needs checking against the else branch.

The exec'd Process is local to the try block today, and only its input stream is closed in finally. I'll hoist proc out of the block so finally can also close its error and output streams. A null check covers the case where exec throws.